The clock detail screen for a daily clock does not step through days properly. Opening a running daily clock should show today. The left arrow should go back a day and the right arrow forward a day. Stepping past the clock's last day, which is today while it runs, should be refused with the toast "已到打卡最后日期" and the shown day left unchanged.

The test for the chat clock jobs currently ends after checking a user's clock detail ("读完了《小王子》"). It never exercises day navigation on a daily clock, so the behaviour of iv_left and iv_right on ClockDetailActivity goes unchecked. For a daily clock, the day should move one step at a time between the clock's start and its last day, and the last day is capped at today while the clock is still running. Moving forward from today has to stop there. It should show the toast and keep tv_clock_time as it was. It should not jump to a future date or wrap around. I probably need to look at how the activity computes the last day and how it guards the right arrow, and change that code so this holds.

To pin this down, the test opens "每日阅读打卡" from the clock list and waits for the two tabs to load. It then records the day text as today. It checks that one left click changes that text and one right click restores it. A second right click must raise "已到打卡最后日期" while the text still equals today. Comparing against the captured text avoids hard-coding a date format.